The view-binding classes look up child views through R.ViewIds, but Android exposes view IDs under R.id. This breaks the bind methods across the app's layouts. Every lookup, and every ID reported in the missing-view error, should use the standard R.id identifiers.

Right now ChooseDeviceSubItemBinding.bind finds installmentRadioBtn with ViewBindings.findChildViewById using R.ViewIds.installmentRadioBtn. If that lookup returns null, it resolves the same constant through getResourceName to build the "Missing required view with ID: " message. Android puts view IDs in the nested R.id class, so R.ViewIds is probably not a real member of the generated R class. Everything downstream of bind depends on these references resolving. The fix is to point both references at R.id.installmentRadioBtn and leave the inline null check and the NullPointerException as they are.

The same wrong prefix shows up in many other bindings, such as RemoveChatHeadBinding, EshopAvailableColorsListItemBinding and the Activity*Binding classes. In those, the labeled missingId block assigns id and then calls findChildViewById with the same constant. Both spots need the R.id form so the error still names the right resource. It is worth searching the whole project for any leftover R.ViewIds. A test should check two things: binding an inflated layout returns the view, and a layout without the ID throws with the resource name in the message.